The composable lambdas in this code cast their composer to a type named only `R.t_2` and call single-letter methods such as `N` and `Q`. Anyone reading or reviewing them has to guess what each call means. The composer type and its methods should carry descriptive names, so the skip-or-execute logic in these lambdas is readable. Runtime behaviour must not change.

In `SetMessageAction`, both modes cast `composerArg` to `R.t_2`. Each mode then calls `N(intValue & 1, (intValue & 3) != 2)` to decide whether to emit its text. Mode 0 emits "Before you start" with `TextStyles.label`. The default mode emits "Add to set" with a null style. When `N` returns false, the lambda calls `Q()`. From that usage, `N` decides whether the group should run and `Q` skips to the end of the group. I am renaming the type to `ComposerImpl` and the methods to `shouldExecute` and `skipToGroupEnd`. I am only renaming, not wrapping the composer in a helper, because the goal is readable call sites with identical behaviour. Every argument, mask and literal stays exactly as it is.

This is a project-wide rename, so every place that casts to `R.t_2` or calls these methods has to move together. That includes `MessageItemLambda`, `UnderstoodDialogAction`, `MoveArrowLambda`, `SetListItem` and `ActionButtonsLambda`, plus the related methods `f`/`d`→`changed`, `V`→`startReplaceGroup` and `p`→`end`. The class declaration itself also has to be renamed, and other uses still need a look. A test should confirm that both modes still emit their text when the changed flags demand it and skip otherwise.